The order-completion dialog in NdDeliveryConfirmation gives its sale-type controls misleading names. The RadioGroup holding the credit and cash options is called cashSale, and the actual cash-sale RadioButton is called cashSale1. Anyone reading the listener or the "order done" check has to stop and work out which is the group and which is the button. This is part of a wider naming cleanup across the delivery screens and adapters. It should be a pure rename that leaves the dialog's behaviour exactly as it is.

In the dialog setup, the view with id saleRadioGroup is held in a local named cashSale. The radioButtonCashSale view is held in cashSale1, while radioButtonCreditSale is already sensibly named creditSale. The checked-change listener is attached to cashSale and compares checkedId against R.id.radioButtonCashSale. The orderDone click handler then asks cashSale1.isChecked() before it validates receivedAmount and the paymentModeSpinner selection. Nothing is broken, but the names invert the meaning: the "cashSale" variable is the whole group, and the real cash button carries a numeric suffix.

I'll rename the group local to saleRadioGroup, matching its layout id, and the button to cashSaleRadioButton. These are final locals captured by anonymous inner classes, so every use sits inside this method: the findViewById assignments, the setOnCheckedChangeListener call, and the isChecked test in onClick. Those four spots need updating and nothing outside the method refers to them.

I'm deliberately not touching the logic. One could argue for switching the onClick check to saleRadioGroup.getCheckedRadioButtonId(), but that changes a code path during what should be a no-op cleanup. I also need to make sure the new names don't shadow anything else in scope. Neither name appears among the other locals here (paymentModeSpinner, cashSaleLayout, creditSale, orderDone), but a quick check for a field with either name is still worth doing.

There is no new behaviour to test. The existing flow should still hold: choosing cash still triggers the radioButtonCashSale branch of the listener, and pressing orderDone with cash selected still requires a non-empty received amount and a payment mode other than "Select".